On the registration screen, a failed verification-code request is silently ignored. The 60-second countdown keeps running, so the user sees no reason for the failure and cannot ask for a new code until the countdown ends. The countdown also keeps ticking after the screen is closed. A failed request should show its message and free the button at once, and a closed screen should stop updating.

Right now, when sending a code, RegisterActivity sets canSendCode to false and starts an anonymous CountDownTimer2 for 60 seconds with one-second ticks. Its onFinish puts the button back to verification_code_button_text, and it probably also re-enables sending. The verification-code request's onError is empty. I keep no reference to the timer, so nothing can stop it early, either on error or when the activity is destroyed. I will store the timer in a field, countdownTimer. In onError I show msg in a Toast, set the timer's cancelled flag, and call onFinish directly. That reuses the existing reset logic instead of copying it. I still need to check that CountDownTimer2 honours cancelled, so the timer does not fire onFinish a second time or keep ticking. In onDestroy I set cancelled after a null check, because no countdown may have been started.

onError dereferences countdownTimer without a check. That holds only if the request always goes out after startCountdown assigns the field, so the ordering needs a look. LoginByCodeActivity and ForgetPwdActivity get the same treatment. Tests should pin down three things: an error shows the toast and restores the button and resending, and no ticks reach a destroyed activity.